The listener classes that drive the favourite animation on the event detail page are named FavorLayerAnimatorListener2 and FavorHintAnimatorListener2. A bare "2" suffix says nothing about which screen they belong to. They should get names that tie them to the detail page, so readers can tell them apart from similar listeners.

EventDetailPageActivity builds an AnimatorSet for the favourite effect. It pairs a size ValueAnimator (1.0 to 1.3 and back over 800 ms) with an alpha ValueAnimator (1 to 0 over 800 ms). Each animator gets a lifecycle listener and an update listener. The lifecycle listeners show mFavorLayer and mFavorHint while the animation runs and hide them on end, which also covers a cancel. Their names end in "2", which probably marks them as a second copy of listeners used elsewhere, but it is unclear what the number means.

I'm renaming the two classes and their constructors to PageFavorLayerAnimatorListener and PageFavorHintAnimatorListener. The classes move to matching files, and I'm updating the two addListener calls here. Behaviour stays as it is. The update listeners FavorLayerScaleListener and FavorHintAlphaListener already have no suffix, so I'm leaving them alone. Any other place that refers to the old names still needs a search. A test only needs to confirm that both views are still hidden after the animation ends or is cancelled.